The SDK's global config uses field names that don't match what they hold. The OAuth client id and secret are stored as "api version" and "secondary key", and the debug-logging switch is called "sdk enabled". Callers have to guess what each getter means. The fields should be named for what they actually carry so the token-refresh request stays readable and correct.

In ResponseHandler.run, the raw JSON response is logged only when SdkConfig.isSdkEnabled() is true. That flag actually decides whether debug output is printed, not whether the SDK is on. The token refresh request further down fills client_id from SdkConfig.getApiVersion() and client_secret from getSecondaryKey(). Init stores the init info's ClientId and ClientSecret through those setters, so the values are right. The names are simply misleading. The name getClientId is also confusing here because elsewhere it holds the device uid.

SdkConfig gets renamed wholesale rather than gaining aliases, which would keep both names alive. That means every caller has to move at once. The device uid goes to getDeviceId, and getClientId then means the OAuth client id. I switch the log guard to isDebugMode and the refresh parameters to getClientId and getClientSecret. I also need to check every remaining getClientId caller, so none still expects the device uid. A test should confirm the refresh request sends the client id and secret from init, not the device id.